The canvas's fields and accessors have names that don't match what they hold. The hockey match is reached through something called the status bar. The story screen is stored as the help screen. The help menu is stored as the story panel. The loading screen, high-score screen and connect screen carry names like screenChanger, dialogs and serverList. Anyone reading StoryScreen, HockeyGame or the tests has to translate each name in their head. The whole project should use names that say what each object is, so the story and match flow can be followed and changed without confusion. Behaviour must stay the same.

StoryScreen drives the story mode through a stage counter. At almost every stage it reaches into the canvas for the running match. It calls canvas.getStatusBar() to get the HockeyGame, and through it the paddles, the link chooser, the last winner, the opponent score, the paddle history, and the show/init/measure/paint calls. Nothing there is a status bar. It is the game itself, and reading "statusBar.getPaddle(0).getChoice()" as "which alien the player picked" takes a mental lookup every time. The canvas has several more of these: helpScreen holds the StoryScreen, storyPanel is really the help MenuScreen, optionsMenu is the sound prompt menu, and dialogs, screenChanger and serverList are the high-score, loading and connect screens.

The cause is naming, not logic. So the fix is a pure rename across the canvas, its accessors and every caller, with no change to control flow. I'm renaming the HockeyCanvas fields to game, storyScreen, helpPanel, soundMenu, highScores, loadingScreen and connectScreen. The accessors follow: getStatusBar becomes getGame, getDialogs becomes getHighScores, and showStory becomes showHelp, because that one opens the help panel, not the story. I could keep the old accessors as deprecated aliases, but that would leave two names for one thing, which is the confusion I'm removing. Since the project owns every caller, a clean rename is better. In StoryScreen the edit is mechanical: every canvas.getStatusBar() becomes canvas.getGame(). The stage logic stays exactly as it is, including the FLIP_MAP walk in onSelect, the stage 9 branch on getLastWinner() == 1, the level 3 FLIP_MAP[3] check and the stage 15 unlock bookkeeping.

HockeyGame calls back into the canvas about itself as canvas.getStatusBar().getPanel(). That becomes canvas.getGame().getPanel(), and recordScore now goes through getHighScores(). While I'm in the canvas constructor, there's a dead assignment: online = true immediately followed by online = false. Dropping the first is safe. The one-use local font variable in run() can be inlined into the setFont call. drawMenu() in the sound-prompt branch really draws the sound prompt, so renaming it to drawSoundPrompt fits the same goal. Other callers of the old accessor names probably exist in files I haven't touched yet, and I need to grep for getStatusBar, getDialogs and showStory so none is missed. Java will refuse to compile any leftover call, which helps.

The real risk is reflection. The test harness looks up fields by name as strings. StoryTest calls get(start(), "helpScreen") and awaitScreen("helpScreen.menu") and "statusBar.link". Those strings aren't checked by the compiler, so they have to be updated by hand to "storyScreen", "storyScreen.menu" and "game.link". A miss there would show up as a lookup failure or a timeout, not a compile error. Field names read reflectively inside other objects, such as "menu.items", "lightMask" and "unlockFlags", belong to classes whose fields I'm not renaming, so they stay as they are.

There are no new edge cases, because behaviour is unchanged. I still have to be careful that storyPanel and helpScreen swap meanings. helpScreen becomes storyScreen and storyPanel becomes helpPanel. Any code that confused them will now read correctly, but a careless find-and-replace could cross them. I'll rename each field on its own rather than with a blanket replace.

For tests, the existing story tests should pass unchanged apart from the renamed strings and accessor calls. They should still check the lost-match game-over path, the full four-level run with opponents in the order 1, 2, 0, 3, the player's choice and lightMask after opening story, and that the link chooser is the active screen. Because the suite walks the screens by field name, a green run confirms that every reflective name lines up with the renamed fields.